When billing is started again before prices arrive, for example when the user taps buy, the shop ends up listing every SKU twice because each successful SKU-details answer appends to the existing list. The shop should keep exactly one entry per SKU however many answers come back.

In SkuDetailsResponseHandler, a successful response (code 0 with a non-empty list) appends the incoming SkuDetails to activity.skuDetailsList without clearing it first, then loops over the whole list. When startBillingSetup runs a second time, as a buy tap can do before prices have arrived, the second answer adds the same SKUs again, so both the list and the loop see duplicates. The existing comment even says entries are appended without clearing. The simplest fix is to clear the list right before addAll, so each successful answer replaces the contents. I prefer this over de-duplicating by SKU id or guarding against a second setup, because the response is the complete set anyway. Failed or empty responses still take the else branch and leave the list as it was.

The test should build the shop, call startBillingSetup again, idle the main looper, and assert that skuDetailsList still holds 7 entries, the count the test's store provides.